The shared view model's accessor for the navigation controller is called getPlayer(), though it returns the NavController that drives screen navigation, not anything that plays audio. That misleads anyone reading navigation code or tests. It should carry a name that says what it returns, used consistently everywhere.

Today the main view model hands out the app's NavController through getPlayer(). Code that navigates calls it: MainActivity opening dialogs and the editor, EditViewModel popping back after a cancel or moving to RINGTONE_OPTIONS after a save, EditRingtoneScreen's cancel button, and DownloadViewModel checking the current route. The tests reach back-stack entries through it too. In a ringtone app, "player" reads as audio playback, and it sits beside RingtonePlayerViewModel, which adds to the confusion. So I am renaming the accessor to getNavController() rather than adding a second alias that would leave two names for one thing. I am also renaming local variables that held the result, such as the `player` inside the navigate block in EditViewModel.

This is purely a rename, so behaviour must not change. The setter and any backing field probably need the same treatment, which I still have to check. Every caller has to move together, including the tests. In this one, both the lookup of the RINGTONE_LIST entry and the popBackStack call switch to the new name. The existing tests serve as the check: they still have to pass unchanged apart from the new name.